MHView, the comic reader's page view, is hard to work on. Its page loading, loading animation, lifecycle teardown, bookmark prompt and read-state saving all go through helper types and methods whose names say nothing: o50, cf1, te1, nx0, qe3, ol, ro2, wa1, g50, and calls like a(), b(null), k(), n(), d(). Nobody can tell what a call does without tracing it. The view should be written against the well-known lifecycle, image-loading, animation and coroutine APIs it really relies on, so the code reads plainly. Reader behaviour must not change.

Today MHView implements o50 and tears down in an override named b(owner: wa1). That method resets ReaderCacheManager, pulls the image loader's memory cache out through c.value, calls f() on its a and b members, then calls the native s4385v. The auto-play animation is a cf1 driven by k(), n() and d(). The loading animation starts from te1.f with a key from te1.l. Page requests go through an nx0 builder whose fields c, d and k are set directly, and they are enqueued via qe3.e on loader.f_2. Jobs are checked with a() and cancelled with b(null). Every call is correct, but none can be read.

From how these members are used, I read o50 as the lifecycle observer and b(owner) as onDestroy, since it runs the final native cleanup. cf1 is a Lottie drawable, with k, n and d meaning isAnimating, resumeAnimation and pauseAnimation. nx0 is Coil's ImageRequest builder. The direct field writes become data, target and memoryCachePolicy, with ol.READ_ONLY as CachePolicy.READ_ONLY, and nx0.b becomes setParameter. Enqueueing becomes loader.enqueue(request).job. qe3.k0 on g50.c reads as withContext(Dispatchers.IO, ...), and qe3.U(qe3.J(hVar), ...) as viewModelScope.launch. In the fragment, S() is requireContext() and q() is resources. I'm using the library APIs directly rather than giving the old helpers readable aliases. Aliases would keep a layer that only forwards calls and hides which API is really in play.

The memory-cache teardown gets simpler. The old code cleared two inner caches by hand; memoryCache?.clear() clears the whole cache in one call, and the null check carries over through the safe call. For the animation, fromRawRes derives its own cache key from the resource, so dropping the explicit te1.l key should change nothing but that needs confirming. The auto-play toggle keeps its guards: a null autoPlayer is ignored, playback resumes only when it isn't already animating, and pauses only when it is. The READ_ONLY policy is still set only when splitType isn't NO and scrollType isn't VERTICAL_LINE. Cancelling still happens only when a job is active, and clearing all tasks still loops first and clears afterwards.

Other code has to fit these types. ResultHandler has to be a Lottie result listener, since addListener now takes it. PageLoadListener has to be a Coil Target. LoadTask's job field has to accept what Disposable.job returns. SaveReadStateTask and DataStoreContext have to be suspend blocks with a CoroutineScope receiver, and the call site using withContext has to be inside a suspend function. I still need to check each one, along with the Coil, Lottie and lifecycle-viewmodel dependencies in the build. If nothing else uses the dropped unnamed imports, they can go too.

One point needs care. If o50 wasn't really the lifecycle observer, onDestroy would never run and the native cleanup would silently stop. So I need to confirm MHView is registered on the owning lifecycle, probably from ReadFragment, and that the registration accepts a DefaultLifecycleObserver. requireContext() throws when the fragment isn't attached. That matches what S() probably did, but it's worth a look in the bookmark path.

A test should show that destroying the owning lifecycle resets the reader cache and clears the image memory cache. It should show that toggling auto-play on an idle animation resumes it, and toggling it off on a running one pauses it. A built page request should carry both MH parameter keys and, only in the split, non-VERTICAL_LINE case, a READ_ONLY memory policy. Cancelling one key should cancel that active job and drop just that entry, while an unknown key does nothing. Clearing all tasks should cancel every active job.